The daily reminder receiver builds its notification through classes and methods with unclear names, `ay` and `cp`, and a run of overloaded `a(...)` and `b(...)` calls. Nobody can tell from reading it which call sets the title, the text, the icon, the sound or the tap action. It also reaches the application object through `ToRoundApp.get`, while other code uses `ToRoundApp.from`. The receiver should read as plain support-library notification code, with behaviour unchanged. The daily notification should keep the same title choice, text, icons, sound, lights, auto-cancel, tap target and fixed id.

On each broadcast, `onReceive` builds a fresh `TaskCategoryRepository` and counts the funnel tasks. `showDailyNotification` then picks one of two title strings, depending on whether that count is above zero. It configures a builder of type `ay` through anonymous-looking overloads. It builds a back stack with `cp` so that tapping opens `MainActivity` with no extras, and it posts the result under the fixed id 3, so a new daily notification replaces the old one. The logic is fine. What is wrong is that `ay.a(...)` is called with a drawable id, a bitmap, a string, a boolean, a Uri, and three ints, and `b(...)` takes the title. Only the argument types hint at what each call does.

I will map each call by its argument type to the named API it has to be. The drawable id goes to `setSmallIcon`, the `b` string to `setContentTitle`, and the bitmap to `setLargeIcon`. The app-name string goes to `setContentText`, the boolean to `setAutoCancel`, the Uri to `setSound`, and the colour with two durations to `setLights`. On the stack side, `cp.a(context)` becomes `TaskStackBuilder.create`, the class argument becomes `addParentStack`, the intent becomes `addNextIntent`, and the two-int call becomes `getPendingIntent`. The `a` call that takes the pending intent becomes `setContentIntent`, and the final `a()` becomes `build`. The only overloads that could be confused are `a(String)` and `b(String)`. Because `b` carries the title that depends on the task count, it has to become the content title, and the app name becomes the content text.

The related services use the v7 `NotificationCompat.Builder`. Here the builder lives in `android.support.v4.app`, so I keep the v4 `NotificationCompat.Builder` and do not switch it to v7. Switching packages would be a separate decision, not part of making the code readable. For the application lookup I use `ToRoundApp.from(context)`, which `FeedbackActivity` already calls. The `get` accessor is probably going away along with the other renames, so the other callers need a look as well. `RemindTaskService` and `PostponeTaskService` get the same treatment in their notification code.

A test should show that behaviour stays the same. When there are tasks, the posted notification should carry the with-tasks title, and when there are none it should carry the other title. The text should be the app name, the notification should auto-cancel, and the id should be 3. The content intent should resolve to `MainActivity` without extras.